After a configuration change such as rotation, or after the process is restored, the app does not keep the user's place. Navigation drops back to the documentation tab. Fragments also misbehave on views that have been recreated. The user's current screen and bottom-bar selection should survive recreation.

In onCreate the activity runs initNavController(savedInstanceState) and then always calls setSelectedItemId(R.id.menu_documentation) on the bottom bar. After recreation this forces the bar, and through its selection listener the controller, back to documentation, even when the user was on another tab. The activity also never writes the controller's state into the outgoing Bundle. So even though initNavController gets savedInstanceState, it probably finds nothing to restore. I'll only select documentation when savedInstanceState is null and let the recreated bar restore its own selection. I'll also override onSaveInstanceState to call super and then navController.onSaveInstanceState(outState). I still need to check that the controller reads those same keys back.

Restoring fragments exposes lifecycle bugs that are tied to the view. The documentation fragments observe LiveData with `this`, so they should use getViewLifecycleOwner(). The map fragment should clear mClusterManager in onDestroyView so that a new map builds a new manager. A test should rotate while on a non-documentation tab and check that the tab and the screen stay as they were.